The edit profile screen has three problems. The checks for changed notification settings crash when the stored preferences have not loaded, or when one of their values is missing. The gallery picker for a new profile photo shows almost none of the user's own pictures. Closing the screen from the toolbar arrow or the success snackbar's OK button bypasses the activity's normal back handling, so it can behave differently from the system Back button. Leaving or saving the profile should never crash. The picker should list the user's photos. Every way of leaving the screen should go through the same exit path.

Today checkNotPrefChanges calls equals on each Boolean field of DataController.mNotificationPreference, passing the autoboxed checkbox state. If mNotificationPreference is null, that throws. If any of offerNewsEmail, offerNewsNotification, remindersEmail or remindersNotification is null, it also throws. I reverse each comparison to Boolean.valueOf(checkbox).equals(field), so a null field compares as different. I also return true up front when the whole preference object is null, because then there is nothing to compare against. Since && binds tighter than ||, the four comparisons group as one term after the null check, which is what I want. The choice has a cost. A missing field counts as a change. A missing object counts as no change. The doc comment needs updating to say this.

The photo picker uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers only images on internal system storage. Camera and downloaded photos live under EXTERNAL_CONTENT_URI, so that is the one to pass with ACTION_PICK. The REQUEST_GALLERY_CAPTURE result handling should stay the same, but I still need to check it copes with the external URIs it will now get back.

The toolbar navigation listener and the success snackbar's OK button both call finish() directly. Switching both to onBackPressed() sends them through the same path as the hardware Back button. I still need to check whether this activity overrides onBackPressed, for example with an unsaved-changes prompt or its own transition. If it does, tapping OK after a successful save must not trigger a stale "discard changes?" prompt. The toolbar still calls overridePendingTransition afterwards, and that may now double up with anything onBackPressed does.

Tests should cover four things. First, checkNotPrefChanges with a null preference object. Second, with one null field. Third, with all fields matching and with one differing. Fourth, that each exit path closes the screen exactly once.